Several getters on OppDetails return the wrong field. The binding time, library type, opportunity stage and UID accessors hand back a different but similarly named value. Callers then show or send incorrect data. Each getter should return the field its name describes.

Right now four accessors in OppDetails read a neighbouring field instead of their own. getBindingTime returns bindTime, getLibraryType returns libraryTypeName (the same value getLibraryTypeName probably returns), getOpportunityStage returns stageName, and getUid returns id. The class clearly has distinct fields bindingTime, libraryType, opportunityStage and uid, so this looks like copy-paste slips. Anything reading a code through these getters gets a display name or a different identifier. That matters most for getLibraryType versus getLibraryTypeName and for getUid versus id.

I'll point each getter at its matching field and leave the setters and Parcelable code alone. I still need to check that writeToParcel and the parcel constructor handle the same fields. Some callers may have come to rely on the wrong values, such as using getUid as the record id, so I should search the usages before changing anything. A simple test should set distinct values on the paired fields, for example bindTime versus bindingTime and id versus uid. It should then confirm each getter returns its own field and that the values survive a Parcel round trip.